The generic row-level write methods on DatabaseHelper carry an unexplained "2" suffix: insert2, update2 and delete2. Every DAO, task and the option screen's test-data setup must call these odd names. They should be plain insert, update and delete, so the data layer reads naturally and new callers don't wonder what the suffix means. Behaviour must not change.

DatabaseHelper exposes insert2, update2 and delete2, each taking a DbRow. insert2 calls insertOrThrow with the row's table name and insert values, and returns the new row id. update2 and delete2 build their SQL calls from the row's table name, values, where clause and where args. The suffix marks no second variant in these methods and only makes call sites confusing. I'm renaming them in place, keeping the bodies and signatures, rather than adding aliases beside the old names. Aliases would leave two names for one operation.

Every caller has to move with the rename. Those are AlbumDao, UserDao and PhotoDao remove, TaskDao insert, FetchCommentsTask's updates of Album and Photo, and the test-data block in OptionFragment that inserts the copied Photo, Album, UserRecord and Like rows. DatabaseHelper probably has other methods already named insert, update or delete that take other parameters. Those need a look to be sure the new DbRow overloads don't clash or get picked by mistake. A full build shows any missed caller. A test should confirm that insert still returns the row id and throws on a constraint failure.